In the anti-audit operation for vouchers, the map that links synchronized destination vouchers back to their source vouchers is named as if it went from source to destination. It actually holds destination ids as keys and source ids as values, and a comment has to warn readers "despite its name". That mismatch makes the delete-and-error-reporting logic easy to misread and easy to break. I want the name to say what the map holds, so the code reads correctly without the warning, and behaviour stays exactly the same.

Today the code queries gl_voucher_relation for rows whose srcvoucherid is among the vouchers being un-audited. It then fills src2destMap with put(destvoucherid, srcvoucherid). So the keys are destination ids and the values are source ids, which is the reverse of what the name says. The keySet goes to the delete operation on gl_voucher. After that, relations are removed for result.getSuccessPkIds(). Each error's pk, which is a destination id, is looked up in the map to find its source id, and the source id is used to find the bill number in id2billNo. All of that is right for a dest-to-source map. Only the name is wrong, which is why the comment opens with "Despite its name".

The fix is to rename the variable to dest2srcMap everywhere it appears. I would not flip the map's contents to match the old name: the delete call needs destination ids as keys, and the error lookup needs destination-to-source, so inverting it would add reverse lookups for no gain. With the name fixed, the apologetic "Despite its name" wording in the comment goes away. The rest of the comment still holds, including the note that a destination listed twice keeps one entry, because put still overwrites.

The variable is local, so nothing else in the file or project should need to change, though I'll do a quick search for any other use. Since behaviour does not change, existing tests should still pass. A test worth having anyway: un-audit a source voucher that has synchronized destinations, make one destination's delete fail, and check two things. The failed relation must stay in place, and the reported error must carry the source id and the source bill number.